The generated layout binding classes, including the one for the recycler-plus-text layout, do not implement the standard AndroidX view binding interface. They also carry nullability annotations and a child-lookup helper with unclear names instead of the usual AndroidX ones. So code that expects a regular view binding cannot accept these classes, and tools and readers get no clear nullability signal. These classes should behave like ordinary AndroidX view bindings and use the standard annotations and lookup. Inflating, binding and the missing-view errors must keep working exactly as they do now.

Today RecyclerTextBinding implements F6.b_2, and I can't tell what that type is meant to be. Its fields, constructor parameters, getRoot and the inflate and bind methods are marked with m.O_2, and the nullable parent parameter with m.Q_2. In bind, inside the labelled missingId block, the two children are fetched through F6.c_2.a(rootView, id): first the KeyboardDismissingRecyclerView under 2131363566, then the TextView under 2131364352. The block is left on the first null, so id names the first missing view. inflate always inflates layout 2131558735 with attachToRoot false and then binds.

The need is that these names hide what the class is. Judging by the @Override on getRoot and where these markers sit, F6.b_2 is probably the view binding interface. O_2 and Q_2 line up with non-null and nullable, and c_2.a probably does a child view lookup by id. I want the class to say this openly. It should implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and look up children with ViewBindings.findChildViewById. I'm swapping names one for one rather than rewriting bind, for example with findViewById or a different error path. That keeps the lookup order, the early break and the id reporting exactly as they are, and keeps the class in the same shape as its siblings. I still want to confirm that c_2.a and findChildViewById match on behaviour, in particular that both search the descendants of the root and return null rather than throw.

The same swap has to go into the sibling bindings: RecyclerTextWithDividerBinding, SingleTextBinding and KeyboardRecyclerBinding, and probably others. Some of them import the short names directly instead of writing them fully qualified, so their import lists need changing too. The build needs the viewbinding and annotation artifacts available. Any callers that refer to these classes through F6.b_2 also need a look, and so does whether the old types are still used anywhere once nothing implements them. One edge case needs care: where the old helper's result was assigned without a cast, as in KeyboardRecyclerBinding, the new call must still infer the target type.

A test should inflate the layout and check that the result is an instance of ViewBinding and that getRoot returns the ConstraintLayout root. It should also check that recyclerView and textView are non-null. Binding a view that lacks the recycler should throw and name 2131363566's resource, even if the text view is also missing, because only the first missing id is reported. Binding a view that has the recycler but lacks the text view should name 2131364352.